The report window's "Restore Column" command needs to keep working while the shared chooser dialog moves to standard Java collections and a new dialog base. It should still list only the captions of hidden columns, do nothing when none are hidden, do nothing when the user cancels, and restore the first caption the user picks.

Today doRestoreColumn walks dataSetView.getColumns() and gathers into a JGL Array the captions of every column whose getVisible() is 0. If that list is not empty, it passes the list to Chooser.choose and casts chosen.at(0) to the caption to restore. The chooser is probably being reworked around java.util.Vector and EditingDialog-style windows, so the Array-based call no longer fits. The ReportGUI frame is an IFrameAndProcessor rather than a GUIObserver, so I will use the chooser entry point that does not need a GUI observer, chooseNonGUIObservable, instead of making the frame implement GUIObserver.

I will build a Vector, read the result with elementAt(0), and import java.util.Vector. I also need to check whether anything else in the file still uses the JGL Array import. The isEmpty guard and the null check on the result stay as they are, and only the first chosen caption is used. A test should hide one or more columns, pick one, and confirm that exactly that column comes back. It should also confirm that cancelling and having no hidden columns both leave the grid unchanged.